The naming in PhotoFragment is misleading and makes the delete/edit flow hard to follow. The field that holds the second top-bar button is named as if it deletes, but it is the button labelled 编辑 (edit). The method that confirms and deletes a case is capitalised like a type and says "Img" when it deletes a case. The highlighted title in the scrolling strip uses an unclear local name. Please give these names that match what they do. Behaviour, labels and layout must stay exactly as they are.

Today the fragment sets up its top bar in two ways. The right button is labelled "删除" and the fragment listens to it. The second right button, from topbar.getRightButTwo(), is made visible, gets the fragment as its click listener, and is labelled "编辑". That second button is stored in a field called deleteBtn. Anyone reading onClick sees R.id.right_button_two commented as 编辑. They then have to work out that deleteBtn is in fact the edit button, while the real delete path hangs off R.id.right_button. I want the field to say what the button is, so editBtn.

The delete path goes through a private method called ImgDelete. It shows a confirmation dialog through CustomDialogUtil.showCustomerDialog using the text_delete and text_confirm_delete strings. Its doc comment says that without a case id it only shows a toast and sends nothing. So it deletes a case, not an image. The capital letter also breaks Java method naming. I'll rename it deleteCase and update the only call site I know of, in the R.id.right_button branch of onClick. It is private, so nothing outside this class can call it. The compiler will catch any other use inside the file I miss.

In the callback that highlights the current title in the horizontal strip, the local scurrTv is unclear. It is the TextView at index % childCount, which gets the font_green_bg colour after every child has been reset to white. currentTv says that directly. The variable is used several times: in the colour call, in the scroll-bound checks against hScroll.getScrollX(), in both scrollTo calls, and in the Log.i line. Every use has to change together, or the code won't compile.

I considered also tidying the scroll logic or the log message while I'm here, for example the "bootom" typo or the empty log tag. But this should stay a pure rename so that it is trivially reviewable and cannot change behaviour. The log text is left exactly as it is. The condition still scrolls to the title's left edge when scrollX falls outside the range from getLeft() minus screen width to getLeft(). It also scrolls when getRight() minus screen width is greater than scrollX. And all of this only runs when the strip is more than 10 px wider than the screen. None of that changes.

For the edge cases: a field rename is only safe if nothing else reaches the field. I'll search the file for deleteBtn and ImgDelete to be sure nothing else refers to them. They are both private, so other classes cannot. The button's visibility, listener and "编辑" text are still set in the same order on the same view returned by getRightButTwo(). The "删除" right button setup doesn't change at all.

No new test is really needed, because behaviour doesn't change. A build proves the references are consistent. A quick manual check, or a UI test if one exists, should confirm three things. Tapping 删除 still brings up the confirmation dialog. Tapping 编辑 still reaches the right_button_two branch. Swiping pages still recolours and scrolls the title strip as before.